The notice requests — fetching the message list, fetching the notice menu, and marking all notices read — go through an entry point on the request objects that is being replaced by a single, consistent way of running a request. These three calls should run through that common path. Callers should still receive the same results and callbacks, so notice screens behave exactly as they do today.

Right now each public method builds its request from NoticeRequestFactory and calls enqueue with a lambda. That lambda hands the BusinessResult to a private handler: onNoticeListResult, onNoticeMenuResult or onMakeAllReadResult. The request classes, or their common base, are moving to execute as the method that runs a request and delivers the result through a callback. I'm therefore switching all three call sites to execute and passing the same lambdas. The handlers, the "false" default for a missing unRead flag, and the factory calls all stay as they are. I'm not adding a wrapper or keeping enqueue alongside the new method, because a direct rename keeps these call sites in line with the rest of the request layer.

The thing I still need to check is whether execute keeps the same threading and callback-delivery behaviour that enqueue had. If execute runs synchronously on the calling thread, callers on the main thread would block, and the NoticeCallback may then fire on a different thread than before. I also need to check the other places that use these request classes. A test should confirm that each of the three methods still invokes its callback with the parsed result on both success and failure.